Some of the shared-preferences helper methods have confusing or misspelled parameter names. The account-list methods take a `node_str` parameter that is really just a preference key. The password lookup methods spell the gateway address as `gettwayAddress` or `gettwayAddres`. `getAll` also assigns to a needless temporary before returning. These names make the API harder to read and easy to misuse. They should be clear and spelled correctly, and behaviour and the public method signatures apart from parameter names should stay exactly as they are.

The helper class wraps SharedPreferences with static methods. `setAccountList` and `getAccountList` serialise a list of strings to JSON with Gson. They store it under whatever string the caller passes, and on an empty or absent value the getter returns a fresh empty ArrayList. That string is plainly the preference key, yet it is called `node_str`, which suggests something domain-specific it isn't. `getUserPwsAccount` and `getMap` take the gateway address and append `ACCOUNT_PASSWORD_MAP` to build the key. Their parameter is misspelled, and the spelling differs between the two methods, so they read as if they took different things.

I am only renaming parameters, to `key` and `gatewayAddress`, and inlining the local in `getAll` so it returns `sp.getAll()` directly. Java parameter names are not part of a method's call signature. Callers passing positional arguments are therefore unaffected, and nothing else in the project should need to change. I could also rename the methods themselves, for example `getUserPwsAccount` or the "Pws" spelling. I'm leaving those alone because that would ripple into every caller. The stored key format stays the same: the address plus `ACCOUNT_PASSWORD_MAP`. Existing saved data remains readable.

Behaviour is meant to be identical. A quick test can still pin it down. Round-trip a list through `setAccountList`/`getAccountList` with the same key. Confirm that an unknown key yields an empty list, not null. Confirm that `getUserPwsAccount` for an address with no stored map returns null. Any javadoc that names the old parameters should be checked and updated.